In the personal centre grid, the "群组" (groups) cell is present but does nothing when tapped, so users cannot reach their groups from there. Tapping it should open the group list screen, like the other cells open their pages. The existing test should cover this.

The personal centre test already checks that the grid gv_my_info has 10 cells and that cell 6 reads "群组". It then clicks only cell 9 (About). Nothing checks what cell 6 does. The group feature is being built out around it: a GroupListActivity, a chooser GroupHaveJoinActivity, RemoveDevToQunActivity, and a masterIsOr flag that LoginPresenter now stores in LocalData. So the entry point in the personal centre has to lead into GroupListActivity. I still need to look at the grid's click handler, which is probably in the personal centre fragment, and wire position 6 to start GroupListActivity.

In the test, I click cell 6 and assert through the existing open helper that GroupListActivity starts. I put this before the existing waitFor on the consultation count in cell 1 so the rest of the flow is unchanged. Whether the group list should behave differently for sub-accounts (masterIsOr false) belongs to the group tests. This test only needs to confirm the navigation.